When a "seek vehicle" command is sent from the app, the user gets no result message in the main screen's command-result handling, though lock, unlock and start each show their own success or failure toast. Seek vehicle should report success, or failure with the reason. Separately, the message handler for code 10001 should not crash when the type it receives is null.

In MainActivity's handler for command results, the code compares order_short against the localized strings for lock, unlock, start and so on, and shows a matching success or failure toast. There is no branch for R.string.seek_vehicle, so a seek result goes unreported. In both the success and the failure chains I'll add a seek_vehicle branch right after unlock and before start. On success it shows seek_vehicle_success. On failure it shows seek_vehicle_fail with msg.obj appended, the same way the unlock branch appends its reason. I'll use ToastUtil.show instead of ToastTheContent because the "more" screen test checks ShadowToast's latest text, and I expect ToastUtil goes through a normal Toast, though I still need to confirm that. The new strings need resources in every locale.

In the 10001 case, type.equals("启动") throws if type is null, so I'll flip it to "启动".equals(type). A test should tap "寻车" on the "more" screen, expect the seek_vehicle_success toast, and check that the vehicle records SeekVehicle.